In the Detectiv class, the VC parameter of `findNodeOf` and `paint` is named `specimen`, which misleads readers into thinking it is some sample object, not the view context passed down to each DetObj. Rename it so the name matches its type and role, and update the javadoc to match. Behaviour must not change.

Today `findNodeOf(int x, int y, VC specimen)` walks `m_detList` from the last element down to index 0. It stops at the first DetObj whose `isPointInObj(x, y, specimen)` is true and returns that node, or null if none matches. `paint(Graphics g, VC specimen)` walks the list forward and calls each node's `paint(g, specimen)`, so later nodes cover earlier ones. In both methods the argument is only passed straight through. The name `specimen` says nothing about what a VC is, and the `@param` tag repeats that unclear name.

I am renaming the parameter to `vc` in both signatures, in their bodies, and in the `@param` line. Java parameter names do not affect callers, so no call site or overriding class needs to change, and nothing else has to move. A full rename to a longer descriptive name is possible, but `vc` matches the type and is the short form the code probably uses elsewhere. No new test is needed beyond the existing behaviour: reverse-order hit testing and forward-order painting should work exactly as before.